The protobuf enum verifier classes under the clockwork API packages, starting with the AutoSyncSchedule verifier, refer to nested protobuf types through `$`-joined names such as `Internal$EnumVerifier`. These are not real source-level types, so the classes do not compile against the protobuf runtime. They should use the proper nested-type references so they build.

Today `DataApi$AutoSyncSchedule$AutoSyncScheduleVerifier` imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and types its `INSTANCE` singleton with it. In Java source a nested interface is written `Internal.EnumVerifier`. The `$` form is a binary name, and javac will not resolve it as an import. I will import the outer `Internal` class and qualify the nested type with a dot in both the `implements` clause and the field type. The private constructor and the singleton pattern stay exactly as they are.

This verifier is handed to `DataApi`'s message info through `INSTANCE`. So `DataApi`, `App$AppVerifier`, `Payload$PayloadVerifier`, the setup-package verifiers and the `DataApi$AutoSyncSchedule` enum all need the same fix together. The enum also needs a `getNumber()` that returns `value`. A partial fix would still leave the build broken. The test to pin down is that the package compiles, and that `INSTANCE` accepts only the numbers 0, 1 and 2, as the enum's comment says.